The property expandable list adapter has two problems. `getChild` returns a hard-coded placeholder instead of the data for the row, so anything that asks for a child gets a meaningless value. Row binding also crashes with a null-pointer error when a delete, edit or plus button is missing from the inflated view. Child lookups should return real data, and missing buttons should not crash binding.

Right now `getChild` ignores its arguments and returns the constant 1, so any caller that asks the adapter for a child item gets back a number with no link to the data. Each group's child is probably its own row, so the natural value is `titleList[listPosition]`, the same entry `getGroup` probably hands back. I'm leaving `expandedListPosition` unused for now. I should still check that `getChildrenCount` agrees with one child per group. A test should assert that `getChild(i, 0)` returns `titleList[i]`.

In the binding code, the holder's `deleteBtn`, `editBtn` and `plusBtn` are assigned their tags with `!!`, but the click listeners on the next lines already use `?.`. That inconsistency means a layout without one of those buttons throws during bind, before the safe call can help. Switching the tag writes to `?.` makes a missing button a no-op. The tag-on-the-view pattern stays as it is, so recycled views still read the current item when clicked.